The ship particle effect class still depends on the old graphics layer, with unclear type and method names. The rest of the world code, including Ship and World, now uses libGDX sprites, batches and particle effects, so this class no longer fits in. It should wrap a real libGDX particle effect, keep its current update behaviour, and be drawable with the game's sprite batch.

Today the class holds an emitter of type f_2 and calls methods with unclear names: Z for positioning, b0 for advancing by delta, x() to reach the emitters with .b as the count and i(i) to index them, and k().e() and k().f() to read and write tint colours. addModifier takes an a_2 and hands it to emitter.l. World already builds and stores libGDX ParticleEffect instances, loading them through Gdx.files and calling setPosition and reset. Ship now uses Sprite, Polygon, Rectangle and Vector2. So this wrapper is the odd one out and probably won't compile against the current imports.

I am switching the field to com.badlogic.gdx.graphics.g2d.ParticleEffect by its fully qualified name, because this class is also called ParticleEffect. That seems less disruptive than renaming the class, which other code may reference. Each call maps directly: setPosition, update, and getEmitters() with size and get(i). The tint pass becomes getTint().getColors() and setColors. I am keeping its quirk: the count is read once, and each emitter gets its own colour array written back before update(delta). addModifier keeps its name but now takes a Batch and passes it to the emitter's draw. I am also adding a render method that takes a SpriteBatch, so the effect can be drawn with the game's sprite batch. Callers of addModifier need a look. A test should confirm that update advances particles by delta, that setEmitterPosition moves the emitter, and that rendering draws through the supplied batch.